When a Kewego video's stream URL cannot be resolved, because the API is unreachable or returns a bad response, the reader shows the error dialog, but the video view does not close cleanly. The reader can be left in a broken state where swiping to the next page no longer works. The failure should show the dialog, close the video, and leave normal page navigation working.

In the Kewego branch, resolving the stream URL can throw ClientProtocolException, JSONException or IOException. Each handler logs, shows dialog 1017 or 1016, and calls magView.closeActivated(this, false) on the spot. This code runs during layout(). That layout is probably driven by MozzoMagView.doLayout(), which iterates over the activated components, so removing this view from that collection mid-iteration corrupts the loop, probably through a concurrent-modification failure or a skipped entry. That would explain why the magazine view is left unusable.

Rather than changing doLayout() to iterate over a copy, I'll defer the close. A private helper posts a Runnable to magView that calls closeActivated(MozzoRealVideoView.this, false), and all three catch blocks use it. The dialog calls stay as they are. The closure runs after the layout pass ends, so the collection is never touched during iteration. The change is local to this view.

A test should point the API URL at a closed port and tap the video. It should then check that the no-connexion dialog exists, that activatedComponent is empty, and that a left swipe reaches page 1. A companion test with a stub server should check that the resolved stream URI is set on the video.